The operation-management screens pass bare numbers such as 22, 9 and 14 into their network requests. In the worksheet comment screen, the comment even calls 22 a task type, which is misleading. Give these values readable names and make the comment accurate, without changing behaviour.

In WorksheetCommentActivity, submitComment calls normalHandleData with four arguments, ending in 22. The comment there calls 22 the task type handed to the callbacks. But the detail and chat-list screens use a five-argument form: 9 or 14 as the task type, followed by 22. That makes 22 look like the module identifier for operation management, not a task type. So this call probably sends no task type at all, and the callbacks probably see 0. That is harmless because none of them branch on it. I'll check the four-argument overload in BaseActivity to confirm the default.

I'll swap 22 for the shared AppConfig._OPERATIONMANAGEMENT constant and rewrite the comment to say no task type is sent. I won't add a task type, since nothing here routes on one. I need to confirm the constant really equals 22 so the request goes to the same place. The sibling screens get the same swap, and their 9 and 14 become the method constants from OperationManagementConfigMethodConfig. A test should pin down that the evaluate request still carries the operation-management module value and that the success and error callbacks behave as before.